The stored-sheets (local) tab on the main screen has no automated coverage. A user can open a stored sheet in preview, export a blank copy by email, or share a sheet to the cloud from the preview's "more" menu, and nothing checks any of it. I want a test that walks through this flow end to end. It should check that an unscored preview totals full marks, that a blank export produces the expected spreadsheet, and that sharing succeeds once. A second attempt from a stale preview should show the cloud's refusal. Without this, regressions in these paths go unnoticed.

The existing export tests in this class drive the scored tab through the shared helpers in ScoredTabTest. Those helpers, `fragment(main)` and `list(main)`, are hardwired to ScoredFragment, so they cannot reach the local tab's list. I'll make `fragment` generic over a fragment class and give `list` a class parameter. The old one-argument `list(main)` stays as a shorthand for ScoredFragment, so the existing calls keep working. The direct `fragment(main)` calls in ScoredTabTest need updating to pass ScoredFragment.class. I prefer this to copying the lookup into ExportTest, because the logic is identical apart from the type.

For setup, I'll first post a favorite for sheet 3 (the infusion sheet) so it looks kept from another device. Then I open the scored tab, call `storage(1000)`, and click `lable2` to switch to the local tab. The list sits behind a header, so its adapter is a HeaderViewListAdapter. I'll wait until the list exists and its wrapped adapter holds exactly two rows. Item clicks use position i + 1 to step past the header. Each click should start a preview, and I capture that intent.

The order of the two rows probably isn't fixed. So I won't assume which is which: I'll read `MS_ID` from the "infos" extra and treat "1" as the history-taking sheet. For the second row's preview, an unscored sheet should count every item at full marks, because no yes/no item vetoes the total. `tvActual` should then read the sheet's `MS_Sum` followed by ".0". That pins down the full-marks total without hardcoding a number.

For the blank export, I open the history sheet's preview, click `export`, and choose email through the existing `share` and `mailed` helpers. Then I check a few cells: the title "病史采集" at (0,0), "自我介绍" at (1,4), "总分" at (0,9), and 50 at (2,9). That is enough to show the layout and the full-marks total come through on a sheet nobody scored.

Sharing goes through the "more" button, which opens a popup window rather than an options menu. I need a small helper for it. It takes Robolectric's latest popup window, goes into the first child of its content view, and clicks the TextView whose text matches a given title. I'll open two previews of the infusion sheet before sharing from either. After choosing "共享" on one, I wait for the toast "共享成功". Then `more` should be GONE and `export` VISIBLE on that activity.

The preview opened earlier has no way of knowing about the share, so it still offers the option. Choosing it again should surface the cloud's refusal, "该评分表已分享". That checks the app reports the server's message instead of failing silently. While I'm at it, I'll reword the comment in ScoredFragment about resetting the filtered list so it describes the relationship to the onStart receiver correctly. The comment change has no effect on behavior.